ThumbnailView no longer compiles against the current shared code. The dp-conversion helper now lives with the app's view utilities, the thumbnail model's title is a plain string, the filter mode is exposed under a different property name, and the sample access type has been renamed. The view needs to build again, without changing how it behaves: titles, click handling and ribbons should work as they do today.

ThumbnailView imports dpToPx from app.view.utils. When it sets the title, it reads model.title.value. Its click listener reads model.filterMode to decide whether Recently and Downloaded issues open directly. The ribbon text switches on NewspaperThumbnail.AccessType.Sample. These names are probably out of step with what the model classes and utilities now expose. Other files in the same effort point the same way: they call AppUtils.dpToPx, and EditableLibraryItem passes the filter mode as a positional constructor argument rather than as filterMode =. So the fix is to update the references to match, not to add adapters or aliases that keep the old names alive. I import dpToPx from app.view.util.AppUtils. I assign model.title directly, since it is now the string itself. I read model.mode, and I match on AccessType.SampleIssue.

The behaviour should stay exactly as it is. The showTitle and replaceTitleWithDate branching stays the same. The openDirectly rule still combines sessionManager.openDirectly with the Recently and Downloaded modes. The ribbon still maps Free, SampleIssue and New to their strings and everything else to an empty string. I still need to check whether other callers in the project use AccessType.Sample or filterMode, and whether anything relies on title being a wrapper. A test should pin down that a sample issue still gets the ribbon_sample text. It should also check that a Downloaded or Recently thumbnail still opens directly when the session flag is off.